The photo album detail screen keeps its settings popup in a field named mPopupwinow. The name is a typo, and it hurts readability and searchability. The album list screen has the same misspelling, so anyone looking for the popup field in either screen has to know the wrong spelling. I want the field spelled correctly everywhere it is used, in both screens. The popup should behave exactly as it does today: it opens under the settings button, and it dismisses after the continue-upload or manage action.

In the detail activity the settings button builds the PopupWindow lazily the first time it is tapped. It is built from popView, wrap-content in both dimensions and focusable, with a transparent ColorDrawable background. After that it sets outside-touchable and shows the popup as a drop-down under settingBtn with a vertical offset of 18. The two click handlers inside the popup call continueUpload() or showOpt() and then dismiss the popup. All of these go through the misspelled field mPopupwinow.

The fix is a plain rename to mPopupWindow at the declaration and at every use: the null check, the construction, the background and outside-touch calls, showAsDropDown, and both dismiss calls. I'm renaming rather than adding a second correctly named field or a getter, because the field is private and nothing outside this class should reach it. A rename keeps the behaviour identical. The offset of 18 and the lazy-creation logic stay as they are. The album list activity has the same misspelled field with matching usages, so I'll rename it there in the same pass to keep the two screens consistent.

The compiler enforces this: any use I miss will fail to build. That makes a full build the main check. Beyond that, a quick manual check should confirm that the popup still opens under the settings button and still closes after each action, both on first use and when it is reused. I should also probably search the project for any other leftover occurrences of the old spelling.